The caching interceptor in front of upstream `e` returns a stale result when only the bounds argument changes. It ignores bounds, so such a call never reaches upstream. Calls that differ in bounds should go upstream, while repeated identical calls still hit the cache.

Today CachingInterceptor keeps one cached entry: the start key, end key, source and result. A hit requires the start value to match through re3.a, the source to be the same reference, and the end value to match. Bounds is never stored or checked. That is why HttpTest currently asserts that a fresh ne3 instance gets back the old value 103. This is wrong whenever the upstream result depends on bounds. I will add a field for the last bounds and require it to be the same reference as part of the hit condition. Reference equality matches how source is already treated, and nothing suggests ne3 has a meaningful value equality. The new field is assigned together with the others, only after upstream returns, so a throw still leaves the previous cache untouched. The comment there should say five fields.

The test should pin down a few things. Repeating the exact same bounds and source is still served from the cache, and the call counter stays at 1. A new ne3 with otherwise identical arguments goes upstream and returns 203. After that, the counter climbs step by step through the later changes in start value, end value and source, ending at 5 calls.